When any tab on the "My" screen is in select mode, every key press gets swallowed. Volume and other hardware keys only exit select mode and otherwise do nothing. Only the Back key should cancel select mode. All other keys should keep their normal behavior even while a tab is selecting.

Right now onKeyDown in MyActivity loops over every page from pagerAdapter. The first BaseFragment that reports isSelectMode() gets setSelectMode(false) and refresh(), and the method returns true. This happens no matter which key was pressed, so while any tab is selecting, keys like volume never reach the default handling. Exiting select mode is really a Back action, and treating every key as a cancel is the bug. I'll add a check for keyCode == KEYCODE_BACK to the loop's condition. Other keys then fall through to whatever follows the loop, which is probably the superclass handling.

I'm keeping the check inside the loop rather than returning early for non-Back keys. That's the smallest change, and it keeps the comment accurate. getFragment still creates missing fragments on every key press, so that side effect stays as it is. Tests should check three things. Back with a selecting tab cancels select mode and returns true. A volume key with a selecting tab leaves select mode on and is not consumed. Back with no tab selecting goes through default handling.